Several setters in BaseSharedPreference have parameter names copied from other methods, so they don't match what is being stored. For example, setAccessToken and setUID take a parameter called "user", the team setters take "obj", and setIsfrist takes "menu". This misleads anyone reading the class or relying on IDE hints. The parameter names should describe the value each setter actually stores, and behaviour should stay exactly the same.

Each of these setters only calls utils.put with its key constant and the incoming value. The problem is purely in naming: setAccessToken and setUID both take a parameter named user, setFirstLevelTeam and setSecondLevelTeam take obj, and setIsfrist takes menu. These names look copy-pasted from neighbouring methods. Someone reading setAccessToken(String user) could reasonably think it stores a user object. I'll rename them to token, uid, team, team and isFirst, and update the utils.put call inside each method to match.

Java parameter names are not part of the method signature, so callers elsewhere in the project compile and behave the same without edits. The keys ACCESS_TOKEN, UID, FIRST_LEVEL_TEAM, SECOND_LEVEL_TEAM and ISFRIST stay unchanged, so values already persisted can still be read. I'm leaving the misspelled method name setIsfrist and the constant ISFRIST alone. Renaming those would ripple into callers and possibly into stored key strings, which is a separate decision. No new test is really needed. If one exists, it should only confirm that each setter followed by its getter still round-trips the value.